The debug info popup no longer fits the popup library or the session class. Its lifecycle overrides and its dismiss call use unclear single-letter names instead of the library's onCreate, onShow, onDismiss and dismiss. It also imports UserSession from a package that no longer holds it. The popup must build again and keep binding views, tracking visibility and closing after a settings result.

Today DebugInfoPop overrides E, H and F and calls o() from onSettingResult. Those names are opaque. The other popups in this effort (ScanQrCodeLoginConfirmPopup, LayoutSwitchPopup, GotADAPPRewardView and others) are moving to onCreate, onShow, onDismiss and dismiss on the popup base classes, so this class probably fails to compile as it stands, or its hooks never run. UserSession is now imported from the session package in ScanQrCodeLoginConfirmPopup too, so the user.UserSession import here has to follow.

I rename each override to its lifecycle counterpart, keep the super calls and keep the bodies as they are. Adding forwarding methods under the old names would only keep the unclear API alive. The visible flag still has to go true in onShow and false in onDismiss, and view lookups stay in onCreate. A test should check that isPopupVisible is true only between show and dismiss, that contentText and the other views are bound after creation, and that a settings result closes the popup. The inline comment that still mentions H and F needs a look too.